The request helpers at the end of DownloadRunnable (asyncCall and both syncResponse overloads) put each result into a throwaway local variable and then return it on the next line. Tidy them so each returns its value directly. Behaviour, signatures and comments stay as they are.

Each of the three helpers builds a Request with UrlConfig.redirect(url). The ranged syncResponse also adds a Range header, and its comment notes that HTTP ranges are inclusive. Each helper then gets a Call from getOkHttpClient(). asyncCall stores that Call in a local named call. The two syncResponse methods call execute() and store the Response in a local named response. Every local is returned immediately and used for nothing else, so it is noise an IDE would flag as a redundant variable.

I'll return the expressions directly. This is only a readability cleanup. The Request building, the Range header and the blocking execute() semantics described in the existing comment all stay as they are. Exceptions still reach the caller through the throws IOException clause, and the public signatures do not change, so callers need no edits. I don't see a need for new tests. Any existing tests around ranged downloads should still pass unchanged.